The UI-driving helpers our Robolectric tests rely on are split across two unrelated classes. The order tests reach into the order package's `Shopper` for screen plumbing: starting the dashboard, opening a fragment, finding a list, reading rows and text, and getting the visible fragment. The virtual-beauty tests use a separate dashboard `Home` class for near-identical work. Any new test area has to pick one or copy them. I want one shared, package-neutral home for these screen helpers that every test area uses. `Shopper` should stay about placing and managing orders. Test behaviour must not change.

Today the order tests (MyOrdersTest, RateReviewTest, ReturnsTest) get all their screen plumbing from `Shopper`. They call `Shopper.dashboard()`, `Shopper.open(dashboard, fragment)`, `Shopper.list(view, AdapterClass)` and `Shopper.shown(dashboard)`, and they statically import `Shopper.rows` and `Shopper.text`. `Shopper` is also the object that places orders against the backend, ships them and exposes `adminToken` and `order(id)`. VirtualBeautyTest, in another area, does the same kind of work through `Home`: `dashboard()`, `menu`, `await`, `find`, `tap` and `idle`. So there are two helper classes with overlapping jobs, and one of them is tied to the order domain even though nothing in `dashboard()` or `rows()` is about orders.

The trouble is where these helpers live, not what they do. A helper that starts `DashboardActivity` or returns the top fragment is general test infrastructure. Keeping it on `Shopper` forces any non-order test to depend on the order package, or to grow yet another copy like `Home`. I want a single `Screen` class in `com.welriza.hob`, next to `Backend`, which is already the shared entry point for backend calls and `Backend.await`. Every test area then imports one thing for UI interaction.

I could instead have the order tests switch to `Home`, or have VirtualBeautyTest use `Shopper`. Both would leave general helpers sitting in a feature package (dashboard or order), which is the same problem moved elsewhere. Putting everything into a neutral top-level class matches how `Backend` is already organised. I am careful about what moves, though. `Shopper.choose(...)`, used by the filter test, and `Shopper.details(dashboard, id)`, used by RateReviewTest and ReturnsTest, stay on `Shopper` for now. `details` mixes in knowledge of order ids, and `choose` sits next to the order flow, so I leave both alone and only move the domain-free navigation and view-reading helpers.

The call sites then need updating. In MyOrdersTest the static imports of `rows` and `text` now point at `Screen`, and every `Shopper.dashboard/open/list/shown` becomes `Screen.*`. That includes the nested chain after `popBackStackImmediate()`, which reads the tracking-number row. RateReviewTest and ReturnsTest get the same treatment for `rows`, `dashboard`, `open`, `list` and `shown`, including the `Backend.await` lambda that polls `shown(dashboard)`. VirtualBeautyTest drops its `Home` import and calls `Screen.dashboard`, `menu`, `await`, `find`, `tap` and `idle`. After that `Home` probably has no remaining users, but I still need to check other tests before deleting it or its duplicated methods on `Shopper`.

The edge cases are mostly about keeping behaviour identical. `Screen.list(view, AdapterClass)` has to find a RecyclerView by adapter type both in a fragment's root view and inside a row view, because the nested OrderItemAdapter and TrackingNumberAdapter lookups depend on that. `shown` must keep returning the top fragment after a back-stack pop. `idle` and `await` from `Home` must keep their looper-advancing semantics, or the camera flow's timing would shift. Merging `Home`'s `dashboard()` with `Shopper`'s only works if they start the activity the same way, so I need to compare them before collapsing them into one.

No new test is needed for this. The existing suites are the check: MyOrdersTest, RateReviewTest, ReturnsTest and VirtualBeautyTest should all pass unchanged in their assertions. If any of them now fails or hangs in `Backend.await`, the merged helpers behave differently from the originals and I should fix `Screen`, not the tests.